Several local and parameter names in the CSD builder factory say the wrong thing about what they hold, which makes the segmentation setup harder to read and review. A list of many pairs is named as one pair. The settings object is still called "profile properties". A caught IllegalArgumentException carries an "ioEx" name. We want these names to describe their contents accurately. Behaviour, fallback rules and error messages must stay exactly as they are. This is a readability cleanup only.

In the loop over metaInfoPairStrings, each entry goes to StringUtils.parsePairs with PAIRS_SEPARATOR and ELEMENT_SEPARATOR. The result is a list of StringPair, yet it is bound to parsedPair. The comment just above says one entry can hold several pairs, so the singular name contradicts it. I rename it to parsedPairs. getCsdName takes a SegmentationSettings but calls it profileProperties, which is probably a leftover from an older type. I rename it to segmentationSettings and update both the csd_name() and system_source_filename() calls. In the input-type lookup, the caught IllegalArgumentException is named ioEx, which suggests an I/O error. It becomes ex.

I am renaming rather than restructuring, because the logic is fine. The fallback to the file name and the ".properties" suffix strip already work as the comments describe, and reworking them would widen a purely cosmetic change. I leave the message text, including the "Unkown" spelling, untouched, since changing it could affect anything that matches on it. Correcting it should be a separate, deliberate change. All three names are local or parameter scope, so callers are unaffected and no signatures visible to other classes change. A related interface parameter that misdescribes a generic password as a header name is being corrected at the same time. It follows the same motive.

Existing tests should pass unchanged. That is the point to pin down: getCsdName still falls back to the source file name when csd_name is null or empty, the suffix is still stripped, and an unknown type still produces the same IllegalArgumentException message.